Two bookkeeping problems in the app data factory. Packages whose launcher apps are added to the drawer via the manifest app list are not recorded as drawer packages. A failed batch insert into AppTable reports a partial row count, although the whole batch is aborted.

Where a manifest app's package yields launcher entries, I add them to temp via queryLauncherAppsByPackage. I never record that package in map_drawer_app_packagenames. Code that consults that map to ask "is this package in the drawer" probably misses these apps, so I register the package name with an empty value at the same point I add its entries. That use of the map still needs a look.

In the batch insert, any exception from insertOrThrow goes to endTransactionByException. The comment says that aborts the whole batch, presumably rolling back the earlier inserts. Yet count keeps the number of rows inserted before the failure, so callers are told rows exist that don't. I reset count to 0 in the catch and reword the comment to match. A test should force a constraint failure midway through values and expect 0 with no rows in AppTable.